In ThirdPartyManager, the addToDelList overrides wrap the response parameter in needless parentheses, as in (resp).getData().getResult(). It reads like a leftover cast and makes readers look twice. Write these calls plainly so the cleanup code is easier to read, with no change in behaviour.

Three anonymous subclasses in ThirdPartyManager override addToDelList. Two take an AddGoodsCartResponse and pass its result to addToOrderDelList. One takes an AddAddressResponse and passes its result to addToAddressDelList. Each writes the parameter as (resp) before calling getData().getResult(). The parentheses do nothing, because resp is already typed as the override's parameter type. They look like a cast that was dropped but whose brackets stayed behind, and a reader may go looking for a narrowing that doesn't exist. The comment about cart and order responses sharing AddGoodsCartResponse stays, since it explains the shared type, not the parentheses.

I'm removing the parentheses rather than adding an explicit cast, because the generic parameter already gives the right type. Calls and types stay the same, so nothing should change at runtime. A compile plus the existing tests that exercise these delete-list paths should be enough. Other overrides elsewhere in the class may have the same pattern and are probably worth a look.